If a user creates a task, moves it to the trash and then restores it, all before the first sync, the server may never get the task in its live, undeleted state. We want the full sync to upload such a task with its title and deleted set to 0. Otherwise a restored task can go missing or stay trashed on other devices.

The existing FullSyncTest cases cover deletion that syncs through. One checks that deleted equals 1 for one task in the local taskQueryHelper lookup and for a different task in the fake account's task map. I have no case for a task that never reached the server before it went to the trash and came back. The local round trip goes through getTaskService().deleteTask and then TrashController.restoreTasks with the original list. It probably leaves sync state behind, such as a deleted flag or a pending-delete record, that the sync path may treat as a delete or skip. The result would be a task that is missing on the server or marked deleted there. I still need to check how restore resets these markers.

I want to pin this down from the user's side, so I'll write an end-to-end test and not a unit test on the controller. It creates a list and a task, trashes the task, restores it into the same list with a single-element list, and then calls sync(). It asserts that the account holds the task under its sid with title "Post letter" and deleted equal to 0. If this fails, the fix belongs in the restore or sync logic, not in the test.